Two problems on the letter grid screen. First, one cell in the eo row shows and plays the "qeu" syllable where the chart expects "qeo". That makes it the odd one out among the eo letters around it. Second, tapping any letter clip on this screen, and on the other letter screens, asks for permanent audio focus. The user's music therefore does not resume after the short clip ends. Each clip should only interrupt other audio for its own length.

The items list for the grid is built one entry at a time, and the eo row goes ngeo, jeo, tcheo, qeu, teo, peo, heo. The qeu entry points at the drawable and raw resources named qeu, so the wrong picture and sound appear. I'll switch that entry to the qeo drawable and raw sound. I still need to check that those resources exist in the project. The click handler calls releasePlayer and then requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN. That hint tells other apps the loss is lasting, so they stop playback for good. A clip of a syllable is short, so AUDIOFOCUS_GAIN_TRANSIENT is the right hint. With it, other players get a transient loss and can resume after we abandon focus. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is another option, but ducking would blur a pronunciation clip. The refused-focus path stays as it is, and I'll reword the comment so it no longer says "lasting".

The same focus call is repeated in Lettertwo, Consonants, DoubleConsonants and Vowels, so all of them get the same hint. That keeps the screens consistent. The shared screen test checks the durationHint, so that check has to expect AUDIOFOCUS_GAIN_TRANSIENT. The letters row of that test should also click position 56 and expect R.raw.qeo. That pins down the fixed cell, and the test confirms the player is released after completion.